The tagging sync provider code produces a steady stream of compiler and static-analysis warnings. There are raw `ArrayList` constructions that trigger unchecked conversions, casts the compiler already knows are unnecessary, dead null assignments in catch blocks, and temporaries that exist only to be returned. The same patterns appear in the LDAP write provider, the tagging LDAP utilities, the provider config and the locator. The noise hides warnings that matter. I want these files to compile cleanly of these warnings and read more directly, with sync behaviour left exactly as it is today.

The provider class builds several lists with a bare `new ArrayList()`: `categoryIds` and `tagIds` while collecting changed items, `res` in `getCategoriesByIds` and `getTagsByIds`, and `categoryModels` and `tagModels` in the paging loops of the maintenance path. Each one is assigned to a properly typed `List<...>`, so javac reports an unchecked conversion every time. Giving each constructor its element type matches what the neighbouring `subIds` already does. I'm spelling the type out rather than using the diamond so the file stays in one consistent style. This changes nothing at runtime, since generics are erased.

Next are the redundant statements. In the two lookup helpers that call `connection.vapiGetCategory` and `connection.vapiGetTag`, the catch block logs a warning and then sets `res = null`. That assignment only does nothing if `res` is still null when the call throws. It is probably initialised to null just before the try, and the call never gets to assign it, but I want to confirm that before removing the line. In `getItemMetadata` the `(ItemMetadata)` cast on `deleteDetector.getAllItems().get(id)` is only redundant if `getAllItems()` returns a map typed with `ItemMetadata` values. The compiler will tell me immediately if it doesn't. In the conflict handling, `destDeleted` is read exactly once, so testing `item.getIsDeleted()` directly is equivalent. The comment explaining the resurrect-or-overwrite choice stays next to the condition.

The `SaveItemStatus` temporaries are just construct-then-return, and can become a direct return. The same shape shows up in the LDAP write provider's three exits, in `LotusLocator.getUrlFormat`, in `TaggingProviderConfig` around `getLowestVcVersion`, and at the end of the null-stripping helper in `TaggingLdapUtils`. I'm changing those alongside this file so the pattern doesn't linger elsewhere. Other touch-ups in those files follow the same theme. One is an `== false` comparison on `is60SupportEnabled()` that becomes a negation. Another is a `(ILdapConnection)` cast on the returned connection. That cast can only go if `ldapConn` is already declared as that type or a subtype, which is worth checking. The last is an `entries = null` just before `msg.close()` that does nothing for a local about to go out of scope.

The step I need to be careful with is at the end of metadata maintenance. After a successful `commitTransaction()`, the code sets `deleteDetector = null` and then passes that to `replicaMetadata.setDeleteDetector`. Passing `null` directly is the obvious simplification. But if `deleteDetector` is a field and not a local, dropping the assignment leaves the provider holding the old detector. Any later read of it, for example in `getItemMetadata`'s else branch, would then behave differently. So before settling on this form, I'll check how `deleteDetector` is declared and who reads it after maintenance. If it is a field that matters, I'll keep clearing it. The comment about clearing only after a successful commit has to stay accurate either way, and the rollback path must not start clearing it.

I considered a broader pass, such as switching to the diamond operator or restructuring the paging loops. I'm not doing that here, because those loops carry the batch-size comment and index arithmetic that people rely on reading as-is. Keeping this to warning-level edits keeps review simple and the risk close to zero.

No new tests should be needed, since nothing is meant to change behaviour. The existing sync provider tests should still pass, and the build should no longer report unchecked warnings for these constructions. If there is coverage for maintenance running twice in a row, or for conflict resolution against a deleted destination item, those are the cases most worth re-running. They exercise the delete detector handling and the inlined `getIsDeleted()` check.